The repeater field in Message is misspelled as mRpeater. Because of that, the builder's copy step carries a comment explaining the mismatch between its own mRepeater and Message's field. Rename the field so that the names match the getter and the builder, and no workaround comment is needed.

Right now Message stores the repeater in a private field named mRpeater. getRepeater() returns it. The nested builder's copy step assigns its own mRepeater into message.mRpeater, and a comment is there only to explain the odd name. Behaviour is correct, but the typo makes the field hard to search for and is out of step with every sibling field: mSourceCall, mCall, mTime and so on. Renaming the field to mRepeater fixes the root cause. The other option is leaving the name and keeping the comment, which just documents the wart.

The field is private, so outside classes can't reference it directly. Everything that uses it should be in this file: the declaration, getRepeater(), and the builder assignment. I'll update all three and drop the comment. I should still search the project for "mRpeater" in case something reaches the field by reflection or serialization by name, such as a JSON mapper keyed on field names. If that exists, the rename would change its output. A test only needs to check that building a Message with a repeater value gives that same value back from getRepeater().